The constant-bitrate seek map still relies on a project-local `StringKeys` helper for its scaling arithmetic, while related classes are moving to the shared ExoPlayer `Util`. It should use the shared utility too, so the extractor code has one maintained source of timing and scaling math.

Today `ConstantBitrateSeekMap` imports `app.util.StringKeys` only to call `scaleValue` when a real duration is known. It scales the byte span `dataStartPosition - dataEndPosition` by 8 over `durationUs`, rounding `HALF_UP`. The name `StringKeys` is unclear for arithmetic, and the sibling `VariableBitrateSeekMap` and the bundle-key classes are moving to `com.google.android.exoplayer2.util.Util`. Keeping this one call on the old helper would leave the import alive for no good reason.

I will swap the call to `Util.scaleLargeTimestamp`, keep the argument order and `RoundingMode.HALF_UP`, and change the import. I will leave the surrounding logic alone. That includes the `-9223372036854775807L` sentinel that skips the computation and keeps the default bitrate, and the guard that accepts only values above 0 and up to `Integer.MAX_VALUE` before the cast. I should still check that the shared helper rounds and handles large values the same way the old one did. A test should pin down the bitrate for a known byte span and duration, the sentinel path, and the out-of-range guard.